The lesson article screen doesn't build. Its learn-plan tip dialog is set up through DialogPlus builder calls with unclear one-letter names (A, G, a) instead of the library's real builder methods. Its activity component setup refers to LessonArticleComponent rather than the generated Dagger builder class. The screen needs to compile again and behave as before, with a transparent-background, non-cancelable centered tip dialog and working injection.

Right now the learn-plan dialog is built with setContentHolder, setGravity and setCancelable, then calls A with a transparent color resource, G with a lambda that forwards to onLearnPlanDialogClicked, and a to finish the builder. Those single-letter methods probably don't exist on DialogPlus's builder. Going by the arguments, they map to setContentBackgroundResource, setOnClickListener and create, and I'll use those. The same pattern is being fixed in the other activities that build DialogPlus dialogs, so I'm keeping the names consistent with them.

setupActivityComponent calls builder() on LessonArticleComponent itself. The import and that call should point to DaggerLessonArticleComponent instead. Unlike some sibling activities, I'm leaving the appComponent and view builder methods alone. Whether they match the component's builder still needs a check against the component definition. A useful test is that the activity compiles, injection sets the presenter, and tapping the dialog views still reaches onLearnPlanDialogClicked.